Several older screens need helpers that the shared utilities don't offer. Reading a manifest meta-data value gives null when the key is missing or the lookup fails, so every caller has to guard against it. Day counts only take two non-null calendars, but these screens hold stay dates as "yyyy-MM-dd" strings and sometimes have no date at all. They also need to show marked-up text resources, to tell whether an hourly or wee-hours room can be booked right now, and to read the room list from a room-selection answer. All of this should be covered, with empty results rather than crashes.

Today `getMetaData` returns `String?`. It gives null both when the application has no meta-data bundle or key and when the package manager lookup throws. `getConfigValue` passes that null straight through, and so do the three `AppUtils` wrappers. The older screens want a plain string to put in a request or compare against, so I'll make the function return "" in both cases and make it non-null. That means the `AppUtils` signatures change from `String?` to `String` at the same time. I could keep the nullable type and ask each caller to add `?: ""`, but that repeats the same guard across many call sites. Any remaining Kotlin callers that use `?.` or `?:` on the result will still compile, though with warnings. Callers that test for null need a look, because they have to test for emptiness instead.

`daysBetween` currently takes two non-null calendars. It normalises both with `toDate`, adds 43200000 ms, and divides by 86400000, so a daylight-saving hour can't shift the count. I'll make both parameters nullable and return 0 when either one is missing. `getDayCount` follows the same types. I'll also add a string overload that parses "yyyy-MM-dd" through `parseDate`. One edge needs to be written down: `parseDate` falls back to today for text it can't read. A null or malformed string therefore counts from or to today, not 0. Only the Calendar overload short-circuits on null.

For marked-up resources I'll add a `format(text: String?)` overload that returns the `Spanned` from `html`. It sits next to `format(calendar, pattern)`. Because of that, a call with a bare null literal is probably ambiguous between the `String?` and `Calendar?` versions. Callers pass typed values, so this should be harmless, but it is worth keeping in mind.

Bookability of timed products goes through a Gson tree rather than a typed model. Hour rooms and wee-hour rooms probably come from different classes, and reading `start_time` and `end_time` off the serialized JSON works for any of them. If the item is null, is not an object, or lacks either field as a primitive, the answer is true. This is the "no window, always bookable" rule. The current time is formatted "HH:mm" and compared as a string, which only works for zero-padded 24-hour values. When start ≤ end the window is [start, end). When start > end it wraps past midnight, so now ≥ start or now < end. If start equals end, the first branch can never be true. That is a case to check against what the server actually sends.

Reading rooms from a room-selection answer returns null when `data` is null or "rooms" is missing or not an array. Otherwise Gson maps it into `SelRoom` objects. I'm using the fully qualified `com.lorrelix.homeinn.model.SelRoom` name here. The reason is unclear from this file alone, but it probably avoids a clash with another `SelRoom`.

Tests should pin down the following:
- A missing meta-data key returns "", not null.
- `daysBetween` gives 0 for null calendars, 1 for consecutive dates, a negative count when the end is earlier, and the correct count across a DST change.
- The string overload gives the expected count for two valid dates, and an unreadable string is treated as today.
- `isBookable` returns true for an object without times and handles the boundaries of a same-day window, with start inclusive and end exclusive.
- `isBookable` handles an overnight window such as 22:00–06:00 at 23:00, 05:59 and 06:00. This needs an injectable or mocked clock.
- `parseRooms` returns null for an answer without "rooms" and a list with the right size for one that has them.